In LessonLauncher, the local variable that holds the Yoruba lesson intent is misspelled as "yorubaLessonLaunhcer". Its siblings use the correct "Launcher" spelling. The typo makes the code harder to read and search. Please fix the spelling so the name matches the others. The launch behaviour must stay exactly as it is.

The lambda keeps one local Intent per lesson type: classicEnglishLessonLauncher, modernEnglishLessonLauncher, livingWaterLauncher, childrenLessonLauncher, and a Yoruba one spelled yorubaLessonLaunhcer. In case 2, when the activity's interstitialAd is null, that variable gets a new Intent for SSLYorubaLessensList. It receives the proBenefitsPurchased extra and is passed to startActivity. Otherwise the code sets nextActivity to LESSONS_IN_YORUBA and shows the ad. I only want to rename the variable to yorubaLessonLauncher. That means the declaration and its three uses in that branch. The name is local, so nothing outside the method can depend on it.

I leave SSLYorubaLessensList as it is, even though its spelling is also odd. It is a class name, so renaming it would touch other files and probably the manifest, which goes beyond this change. The "proBenefitsPurchased" extra key also stays the same, because the receiving activity reads it by that name. A test is hardly needed. At most, a check that case 2 without an ad still starts SSLYorubaLessensList with the extra set, which should already hold.